On the purchase codes screen, proceeding to payment does nothing visible. The entered quantities are packaged but no billing page ever opens, so users cannot complete a dining dough purchase. Proceeding should take them to the billing page with their chosen quantities and total.

Right now proceedToPayment builds a PaymentModel from type 2 plus the text of the ten, twenty-five and fifty dollar quantity fields and the total, then drops it. Nothing consumes the model and no navigation happens, so the flow dead-ends. I want to hand the model to BillingViewControllerFragment through its static sendArguments and then navigate by casting getActivity() to FragmentActionListener and calling removeAllFragments with a new billing fragment. That matches how this project already swaps fragments, rather than wiring a Bundle or FragmentTransaction by hand here. I probably need to confirm that sendArguments exists and that removeAllFragments clears the back stack the way I expect.

Edge cases: an empty quantity field still arrives as "" per the existing comment, so the billing side has to tolerate that. The cast will throw if the host activity does not implement FragmentActionListener, which is worth checking. A test should pin down that proceeding opens the billing fragment and that it receives the same quantities and total.